When a saved search contains a parameter whose name is not a plain JavaScript identifier, such as "it's", the saved-search page emits broken script and its JavaScript stops working. Any parameter name should produce a valid script that still creates an object for it.

In SavedSearchHandler the loop over js_vars writes one declaration per name, "var NAME = new Object();", and pastes the raw name into the script. These names probably come from the saved search's request parameters, so nothing stops them holding an apostrophe, a space or other characters that cannot appear in an identifier. One such name turns the whole LABEL_INIT_VAR block into a syntax error. I could skip names that are not valid identifiers, but that silently drops that part of the saved search. Instead I create the global as a window property indexed by a quoted string, and run the name through WebUtil.javascriptEscape so quotes and backslashes inside it cannot break out of the literal. For ordinary names this still makes the same global as before.

The code that builds init_sb probably refers to these variables by bare name too. That still needs a look to see whether it copes with odd names. The test should save a search with a parameter named it's, then check the listing still shows the selected option and that the body contains window['it\'s'] = new Object();.